In the track list state, the confirm button is drawn as a standard filled button. Elsewhere on the track screen, the comparable action button is becoming a filled tonal button. The confirm button should use the same tonal style so these related screens look consistent.

Right now TrackListStateContent builds its confirm action with ButtonKt.Button. It passes onConfirm, buttonModifier, enabled left at its default (the false is only a placeholder under the default mask), the shape, and a remembered composable lambda wrapping ContextContent(context, 14). The track screen's shuffle button is moving to ButtonKt.FilledTonalButton. If I leave this one alone, the two screens show different emphasis for what are similar actions. The need here is only visual consistency, and nothing about behaviour is wrong.

The simplest fix is to swap the call for FilledTonalButton with exactly the same arguments. The change flag 805306416 and the default mask 500 stay as they are. The explicit shape is still passed, so the corner style stays the same and only the colours change. I still need to check that FilledTonalButton's parameter order matches Button's for the slots used here, so that shape and content land where they should. A UI test could check that the confirm button is shown with tonal container colours and still calls onConfirm when clicked.